The composable lambda classes in the UI layer implement project-local function interfaces such as F3.n_2, F3.k_2, F3.a_2 and F3.p_2, whose entry points have terse names like j and p. Nothing about them says "two-argument function" or "invoke". This makes them hard to read, and they cannot be handed straight to code that expects standard Kotlin function types. The lambdas should use the standard Kotlin function interfaces for their arity and keep their current behaviour. That includes ComposeViewContent and its kind-0 and non-zero paths.

ComposeViewContent extends kotlin's Lambda with arity 2 and implements F3.n_2. It holds its inner content as an F3.n_2 and runs its body in a method named j. For a non-zero kind, it remembers a ViewAttachEffect and a ViewUpdateEffect, casts each to F3.n_2 before passing it to E.v_2.c, and then wraps a kind-0 instance of itself. Other lambda classes follow the same pattern, such as ExpandableItemContent with F3.p_2 and method p, and AnimationUpdate, DetailSection and n_2 with F3.n_2 and j. F3.k_2 and F3.a_2 probably play the roles of one-argument and zero-argument functions.

I'll switch each class to the standard kotlin.jvm.functions interface of matching arity: Function2 here, and Function4, Function1 or Function0 elsewhere. The j and p methods become invoke. I won't add more project-local aliases, because Lambda already pairs naturally with FunctionN, and using those removes the custom layer. The content field, the constructor parameter and the two effect casts change to Function2. The switch on kind and the Unit return stay as they are.

The rename has to be complete. Every caller that invokes .j(...) or .p(...) on these objects must move to invoke. Signatures such as E.v_2.c, which take these values, probably need their parameter types changed too, and the effect classes need to actually implement Function2, or the casts will fail at runtime. Those classes still need a look. A test should render a ComposeViewContent with a non-zero kind and confirm that both effects are registered and the content renders exactly once through the kind-0 path.